The click handler for the purchase screen refers to `ProductDetails` and to a null-check helper through short package and method names, such as `Q1` and `K9.Intrinsics.e`/`d`. It is unclear what these names mean, and they do not line up with the billing library or the Kotlin runtime the rest of the app uses. That makes the handler hard to read and hard to maintain alongside the code it works with. It should use the real billing `ProductDetails` type and the standard Kotlin null-check calls. Every click kind (back, continue, terms, policy, restore) should keep its current behaviour.

Right now every branch of `onClick` calls `K9.Intrinsics.e(this.activity, "this$0")` before doing its work. The continue branch also calls `K9.Intrinsics.d(obj, "get(...)")` on the element it fetches from `products` at `selectedIndex`, then casts it to a `ProductDetails` imported from `Q1`. Judging by the message strings, `e` is probably a parameter null check and `d` an expression-value null check. These one-letter names hide that. The same pattern runs through the landscape listener, `PurchaseEventParams` and the other lambda-style classes, so the names need to be fixed together.

I am mapping each call onto its readable counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and the import switches to the billing client's `ProductDetails`. I could drop the checks instead, since `this.activity` is a final field and is probably never null. But I keep them so the only effect is naming, and the message strings stay as they are. The `int i = PurchaseActivity.defaultValue` reads that do nothing also stay. Removing them is a separate clean-up.

This only works if the rest moves in step. `PurchaseLandscapeClickListener` needs the same edits. `PurchaseEventParams` has to take the new `ProductDetails` and read `getProductId()` and `getName()` rather than the fields `c` and `f`, since it builds the iap_click parameters from this product. It also needs to extend Kotlin's `Lambda` and implement `Function1`. Other classes such as `GuitarActionTask` have the same kind of references. I still need to check whether the old helper classes are referenced anywhere else before they go away. I also need to confirm that `PurchaseSDK`'s purchase call accepts the billing type.

A test should pin down the behaviour of each kind. Kind 0 logs screen_go and finishes the activity, and kind 1 logs the continue event. Kind 1 with an in-range index hands the selected product to purchase, and an index below 0 or at or past `products.size()` skips that step. Kinds 2 and 3 open the terms and policy URLs. The default kind logs restore and shows the toast before `restorePurchase` runs. The test should also check that an exception from purchase is printed and not rethrown.